The back-button handling for the delivery preference bottom sheet compares the sheet's state against the bare numbers 3 and 4. A reader has to know the raw values of the sheet states to follow it. It should say which states it means directly, and behave exactly the same.

In onBackPressed, the code checks whether bottomSheet is in state 3 and, if so, sets it to 4. Otherwise, if the state is 4 and getPeekHeight() is above zero, it calls hideBottomSheet(). In every other case it falls through to super.onBackPressed(). A comment explains that 3 and 4 are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which shows the magic numbers are hard to read on their own. I'll swap each literal for the named constant in both comparisons and in the setState call. The values are the same, so the order of the branches, the null checks and the peek-height condition all stay as they are.

I could also trim the comment about raw states now that it has become redundant. But it still describes the three-step back sequence, so leaving it in place is harmless. I need to make sure BottomSheetBehavior is imported in this file. A test should confirm the same sequence: expanded goes to collapsed, a peeking collapsed sheet gets hidden, and otherwise back finishes the screen.